The ad contract interface in app.ads is named InterstitialAd2. That name is misleading, because the contract also covers banners, rewarded video, visibility and activity start and stop. It needs a name that says it is any ad provider, so readers of the ad code stop mistaking it for interstitial-only.

The interface's own Javadoc calls it an interstitial contract that also covers banner visibility and activity start and stop. AdMobAds, FacebookAdProvider and VungleAdProvider all implement it. AdvertsManager uses it for both bannerProvider and interstitialProvider. So the name does not match how it is used. I am renaming the type rather than splitting it into banner and interstitial interfaces. A split would force every call site to choose a type and would change behaviour. A rename keeps the methods, including loadAd2 and pause2, exactly as they are.

Every reference has to change together: the GameSession interface, including getPlayers and the default getAdProviders; AndroidPlatform's adProviders field, getPlayers and addListener; AdvertsManager; the three implementations; the AdMobAds doc comment; and DesktopGameSession, whose getPlayers still returns an empty map. There is nothing to test at runtime. A clean compile across all modules, plus a search for leftover InterstitialAd2 references, probably settles it.